The charset-converter builders leak the input LDF file handle. If the "Missing data" check fails, or if parsing the character_data or replacement_chars section fails, the builder returns early and the stream stays open. On success the stream is also only partly closed. Every path through each builder should release its input file, so repeated builds in one JVM do not pile up open descriptors.

In the 1-2 byte builder, ldfin is opened in one place. When charSetName is null or charSetId is 0, the method prints "No output file created" and returns with ldfin still open. After the character_data parse, a false result from parseMapping returns at once, so the stream leaks again. ldfin is closed only when haveExtraUnicodeMapping is true, and only just before a second FileInputStream is opened. That second stream is passed straight into TokenParser.getTokenizer and is never closed, whatever the outcome of the replacement_chars parse. When there is no replacement_chars section, nothing closes ldfin on that path either.

The cleanest fix is a try/finally, but these builders are written with early returns inside parsing blocks. So I'll keep their shape. I store parseMapping's result in a boolean, close the stream, and then test the result. That way both the fatal path and the success path close it. The reopened stream gets assigned back to ldfin, so the same close covers it. The other builders (ZHTEUC, JAEUC, GB18030, LCFixed, 1Byte) get the same treatment, using tr. A test should check that the file handle is released on the missing-data path, on a fatal parse, and on a successful build with and without replacement_chars.